The share-edit screen in ShareCollection_MyShare_EditActivity refers to its list items through an opaque base type, `g`, from the mvvmhabit base package. The sibling edit screens and the view model now use `ItemViewModel` for that type. This screen should follow suit so it compiles against the same library and reads clearly.

Today the activity imports `me.goldze.mvvmhabit.base.g`. On the remove-goods path it loops over `viewModel.goodsItems` with each element typed as `g`. It casts every element to CollectGoodsItemViewModel2 to read `selected` and the group item's goods id. The comment above the loop explains the cast in terms of "the base type g". The name `g` says nothing, and the other edit activities and MyShareEditViewModel are moving their item lists, bindings and adapters to `ItemViewModel`. If `goodsItems` becomes an ObservableList of ItemViewModel, this loop's element type has to match, or the file stops compiling.

The fix is only to change the import and the loop variable to `ItemViewModel`. The casts and the selection logic stay as they are. Any non-CollectGoodsItemViewModel2 element would still throw ClassCastException, as it does now.

The comment still says "g", so I should update it too. I also need to check that the view model behind this screen really declares `goodsItems` with ItemViewModel. A test should confirm that only selected items end up in the ShareGoodsBean list.